The list adapters in the floating panel set their row text color with the bare integer -1, and the drag-feedback code uses raw ints for visibility and background colors (4, 0, -1). Readers have to know that -1 means opaque white, that 4 means invisible, and that 0 means either visible or transparent depending on the call. This makes the code hard to review and easy to break. The literals should be replaced with the platform's named color and visibility constants, so the intent is clear and rendering stays exactly the same.

In PanelAdapter's row binding, every branch sets both the title and subtitle text color to -1. That covers the camera entry (-2047 is not in these lines, but the first branch shown is the camera), the stopwatch (-2048), the launcher (-2049), app widget ids, and bookmarks (ids from -2 to -1024). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing in the code says so. AppAdapter, ShortcutAdapter and DragHighlighter use the same idiom, and DragHighlighter also passes 4 and 0 to setVisibility and 0 to setBackgroundColor.

The fix is mechanical. I'll import android.graphics.Color and replace each setTextColor(-1) with Color.WHITE, which is defined as 0xFFFFFFFF, so nothing changes at runtime. In DragHighlighter, View.INVISIBLE is 4, View.VISIBLE is 0 and Color.TRANSPARENT is 0, so those are drop-in replacements too. Its comments currently explain the magic numbers in parentheses, and those explanations become redundant, so I'll trim them.

I considered moving the colors into a resource or theme attribute. That would be a behavior-adjacent change, because it would need a Context lookup and invite styling decisions. The code suggests the rows are meant to be white on a dark panel, so a named constant is the smallest honest improvement. I'll also leave highlightColor (-804245488) alone. It has no platform constant, and rewriting it as a hex literal or Color.argb call is a separate decision. The bookmark, widget and special-id branching stays as it is, and only the color argument changes in each branch.

Edge cases are minimal. Because the constants are compile-time ints with identical values, overload resolution for setTextColor(int) and setBackgroundColor(int) is unchanged. The one thing to watch is not introducing an unused import, and keeping import order tidy. In DragHighlighter I'll sort LinearLayout after DragListener while adding Color. Other files in the package probably use the same literals and still need a look, so I'll grep for setTextColor(-1), setVisibility with a numeric argument, and setBackgroundColor(0) across the project.

A test doesn't need to prove much beyond equivalence. A simple unit assertion that Color.WHITE == -1, View.INVISIBLE == 4, View.VISIBLE == 0 and Color.TRANSPARENT == 0 pins the assumption. An instrumentation check that a bound PanelAdapter row reports getCurrentTextColor() of white for each special id, a widget id and a bookmark id would confirm nothing regressed. The same applies to a drag start and end toggling the source row between invisible and visible.